Realtime updates never reach a self-hosted server. The Pusher client opens its socket to the cluster's outside host instead of the server the app is configured for. The socket should go to the configured server's host and port, so realtime works against that server.

Right now newPusher builds PusherOptions with only the cluster from BuildConfig.PUSHER_CLUSTER, plus encryption and a path. With just a cluster set, the client works out an outside host from the cluster name, so the WebSocket never goes to our server. The key and cluster are now just the local value "local", so that derived host is meaningless. I'll parse Config.getServerUrl() into a java.net.URI, set its host on the options, and set both the ws and wss ports from the URI's port. Taking them from the URL keeps Realtime pointed at whatever server Retrofit already uses, which is better than adding a second host setting that could drift.

Edge cases: URI.port returns -1 when the URL has no explicit port. In that case I leave the ports alone so the client's defaults apply, probably 443 given setEncrypted(true). I set the host after setCluster so the explicit host wins, though I should check how the library orders these. The existing comment about the trailing slash still holds for the path. A test should check that a server URL with a port yields that host and port, and that one without a port keeps the default ports.